The direct debit transaction use case, like many use cases and data sources, declares its return type as `f_2<DataState<...>>` imported from `mt`. That name is unclear and hides what the result actually is. The signatures should state plainly that they return a Kotlin coroutines flow, so callers can read and use them without guessing.

`DirectDebitTransactionUseCase.invoke` is a suspend operator that takes a `DirectDebitTransactionData` and returns `f_2<DataState<DirectDebitTransactionResponse>>`, with `f_2` imported from `mt`. The implementation forwards to the data source, choosing token and userId when `jwtSessionToken` is null or empty. Nothing in it suggests `f_2` is anything other than a cold stream of `DataState` values. I'll name it `kotlinx.coroutines.flow.Flow` directly. I won't add a local typealias, because that would keep the obscure name alive.

Only the type name changes. The suspend modifier, the parameter and the credential choice stay the same. The same swap has to happen everywhere `f_2` appears: the check use case, both `Impl` classes, the account use case, the feedback and promo use cases, and `GoogleRemoteDataSource`, where `e0_2` probably becomes `okhttp3.ResponseBody`. The data source methods these implementations return also need a look, because their types have to match. The main check is that the project compiles. A test could collect from the use case with a fake data source and assert the emitted `DataState` values.